The add-participants screen for group chats now works with participants, an item holder type and a renamed listener. The contact picker adapter still speaks the old contact, selectable-item and listener types, so the screen and its adapter no longer fit together. The adapter should take and show participants and report toggles through the new listener. Search should match the participant's username with domain. The layout also needs a way to find which row of the current, possibly filtered, list holds a given participant, so it can refresh or scroll to that row after a selection changes.

Right now the selectable contacts adapter keeps four lists of SelectableItem<Contact>: all contacts, selected, displayed and non-selectable. On bind it casts each item to Contact to set the avatar and name. A click calls AddParticipantsViewListener.onContactSelectionChanged with the opposite of the current selection. A row whose isNonSelectable() is true is made unclickable. The filter matches a case-insensitive substring of getNameToShow() or, when there is a profile, getWsUsername(). The layout and the selected-strip adapter have already moved to Participant, ItemHolder, ParticipantsListener with onParticipantToggled/onParticipantRemoved, GroupChatEditor and the webservice Conversation. This adapter is the piece still on the old names.

I am porting the adapter rather than adding a conversion layer between old and new types. A bridge would keep two parallel contact models alive on one screen and force a copy on every change. So every list field, the constructor, the bind code, the filter and its publish cast switch to ItemHolder<Participant>. The listener type becomes GroupChatActivityAddParticipantsLayout.ParticipantsListener, and the click reports through onParticipantToggled. The click still does not flip the item's flag itself. The non-selectable check reads the holder's second flag through isExpanded(). The name is unclear for what it means here, so I will keep the existing comment that explains it. The profile lookup in the filter uses getUsernameWithDomain(), since that is what the participant's profile exposes for the username.

The layout now tracks the selection count and clears the search query when a new pick arrives. It probably also needs to refresh or reveal the row of a participant that was just toggled. Positions differ between the full list and the filtered one, so I am adding a lookup over selectableContacts, the shown list, that returns the row index or -1. It compares with equals on the participant. I still need to check that Participant's equals is value-based and not identity-based, or a freshly fetched participant would never match.

convertListToSelectableObjectList currently derives both flags from membership in selectedContacts and nonSelectableContacts. Its input is the list of fixed contacts, those already in the group, so every converted item should come out unselected and not selectable. I will build each holder with false and true directly instead of querying the two lists. That also stops the method from depending on those lists being populated before it runs. Group chat entries are still skipped. The comment there about flags coming from list membership must be updated to match.

Edge cases. A null or empty filter constraint still restores the full list. An empty result still publishes a fresh list, never null. A participant filtered out of view must give -1 from the lookup, not a stale index. Rows are recycled, so the bind path must keep setting every view property in both branches, and the click listener must still be re-set on every bind. Beyond the layout and the selected adapter, any other caller that passes the old listener or the old item type into this constructor must be moved over too.

A test should pin down several behaviours. Converting fixed participants yields holders that are unselected and non-selectable, and group chats are dropped. Clicking a selectable row calls onParticipantToggled with the inverse of its current state. Clicking a non-selectable row leaves it unclickable. Filtering matches on either the display name or the username with domain, case-insensitively, and adds each match only once. The row lookup returns the correct index after filtering and -1 for a participant that is not shown.